In the seller job manager details screen, several calls that show a toast message pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the helper or Android's constants. These calls should state the short toast duration by name so the intent is clear. How long the messages stay on screen should not change.

Several error paths in NewSellerJobManagerDetailsActivity call CommonClass.showToastMessage with a literal 0 as the last argument. These are the non-success response branch that shows response.getString("message"), the else branch that shows mainJsonObj.getString("message"), and the two attachment paths that show R.string.could_not_open and R.string.file_validation. The 0 is almost certainly a toast duration passed through to Android's Toast. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour exactly the same while making the meaning obvious. I prefer the platform constant to a new local constant or a change to the helper's signature. It is the standard name, and it needs no change to CommonClass or its other callers.

This file needs android.widget.Toast imported. The activity may already use Toast elsewhere, but I still need to check before relying on it. Other calls in the file that pass 0, or other literal durations, probably deserve the same treatment, so I'll search for them. There is no behaviour to test here. A build is enough to confirm the constant resolves, and the messages should still show for the short duration.